Several methods in AmpedScript misbehave in ordinary play. Scripts whose owner is not a player crash in the random-BGM and attack layer-check paths, which read the player model even when it is null. ammoEmpty() gives the wrong answer. In dungeon mode, NPC-owned scripts read the shared HP pool. The limit-key item count and isEnemy() throw on missing data. The mixture setup can apply to a player that is not the local one. These bugs cause crashes and wrong gameplay decisions. Each method should give the correct result and tolerate the missing data.

Two of these faults share one root cause. AmpedScript holds both `pm`, the player model, and `am`, the model the script is attached to, and several methods use `pm` where it can be null or is the wrong object. The random-BGM routine compares `pm.getID()` with `BGMManager.getPlayerID()` and passes `pm.getID()` to `playBGM`, so a script owned by a non-player model fails there. `getOwnID()` is the identity the script already uses for itself, so I will use it in both places. I still need to confirm that it returns the player's ID when `pm` is set, so that player-owned scripts behave exactly as they do now.

The attack layer check in the dungeon/core branch uses `pm.getStage()` and `pm.pos`. The attack belongs to `am`, and the rest of that method already works from `am`, so the stage, rule and position should all come from `am`. With that change, an attack on a different layer from its own model is ended and null is returned. I am not adding a null guard on `pm` here, because once `pm` is no longer read it is not needed.

Three of the faults are plain logic errors. `ammoEmpty()` returns false, meaning "not empty", exactly when `wpstock[0] == 0`, which is backwards. Flipping the comparison to `!= 0` keeps the null-`wpstock` case returning true. In the dungeon HP branch, `|| am!=null` is true for nearly every script, so NPC-owned scripts (npcid not -1) also read the shared pool. Limiting that side to `pm==null && am!=null` keeps model-only scripts reading the pool and excludes NPCs. In the mixture setup, the loop reassigns `m` on every pass and breaks only when it finds the local player. If no player matches, `m` is whatever model was fetched last, and it can be non-null. Checking `m.isMyPlayer()` again after the loop prevents applying the mixture to someone else.

Two methods only need null tolerance. The limit-key count calls `item.limitkey.equals(m)`, which throws for items that have no key, so I add a null check before it. `isEnemy()` dereferences both `_pm` and `pm`. If either is missing, it will fall through to the existing `return true`, so an unknown player counts as an enemy, the same answer as outside team battle. I considered returning false there instead, but true matches the method's default.

Tests should cover these cases:
- `ammoEmpty()` returns true for stock 0 and false for a positive stock.
- The dungeon HP branch is not taken for an NPC `pm`, but is taken when `pm` is null and `am` exists.
- The mixture is not applied when no local player exists.
- Items with a null `limitkey` are skipped in the count.
- `isEnemy()` returns true for an unknown pid in team battle.
- The random-BGM and layer-check paths run without a player model.